When an article paragraph contains more than one link, each link's words should stay in the paragraph exactly as written, and every link should show in the link colour, not just the first one. Nothing currently guarantees this for paragraphs with several links, so a later change could quietly drop link text or leave links uncoloured. This behaviour should be pinned by an automated check.

Paragraph HTML is turned into displayable text by `NewsArticleViewHelper.generateTextHtml`, which returns a view whose `text` I expect to be a `Spanned`. It probably walks the anchor tags and puts a `ForegroundColorSpan` over each one. The risk is in handling several anchors in one string. Offsets can shift after the first link is replaced, or a single span can be reused, so that only one link ends up coloured or link text is cut. No production code needs to change here, only a guard in the existing Robolectric `ArticleTest` class, which already has an `app` context to pass in. I call the helper with nulls and an empty string for the other arguments, since they should not matter to link rendering. That still needs a look if the helper dereferences any of them.

The input is a short Chinese sentence with two anchors separated by plain text. The first assertion checks that the plain string equals the visible text with the tags removed, so no link text is lost and no markup is left behind. The second counts the `ForegroundColorSpan` objects across the whole text and expects exactly two, one per link. That catches both a missing span and a duplicate one.